The callback names in the home heading and the success screen are misleading. Heading takes a vague `onClick` for its deposit button. SuccessScreen's back callback is named as if it always returns to deposit, though it is not tied to that flow. The parameters should be renamed to say what they actually do, so call sites read clearly and the screen can be reused.

`Heading` takes three callbacks. Two are named for their buttons, `onWithdraw` and `onHelpLine`. The third is a bare `onClick`, which is passed straight to `DepositItem`. Callers that use named arguments cannot tell from the name which button `onClick` drives. I am renaming it to `onDeposit` to match its siblings. The `DepositItem` call then forwards `onDeposit`, so behaviour does not change.

`SuccessScreen` has the matching problem. `navigateBackToDeposit` only backs the `IconButton`, and the screen never navigates on its own. Nothing in it is specific to deposits, so I am renaming it to `navigateBack`. That way a withdrawal flow, or any other flow, can probably reuse the screen without a misleading name.

Kotlin named arguments break on a rename, so every caller that writes `onClick =` or `navigateBackToDeposit =`, probably in the nav graph, needs updating to compile. Callers using trailing lambdas or positional arguments are unaffected. Tests only need to confirm that tapping deposit still calls the deposit callback and that back still calls `navigateBack`.